Several Kotlin files write `kotlin.Unit` in full where plain `Unit` means the same thing. This makes signatures like ViewFinder's `find`, `bind` and `onView` harder to read than they should be. The wanted outcome is idiomatic `Unit` everywhere, with no change in behaviour.

In ViewFinder, the lambda parameters of the block overload of `find`, of `bind` and of `onView` are typed `(T) -> kotlin.Unit`. The fully qualified name is unusual. `Unit` is available without an import, and nothing in this class shadows it, so the plain name resolves to the same type. The signatures and their callers therefore stay identical at compile time. I will use the short form rather than add an alias or import, since neither is needed.

The same qualified style probably shows up elsewhere. The horoscope view's `retryClicks`, the presenter's `startWith` argument and BaseSettingsItem's binder type should all be cleaned up together so the codebase reads consistently. ItemListUseCase's `observeItems` also has a redundant temporary variable that can simply return `repository.getItems()`. No new test is warranted: the existing build and tests compiling and passing unchanged is what matters.